The method that returns all Monet peers except a given set of IDs is misspelled as `GetALllMonetPeersExc`. The typo makes it hard to find and easy to mistype. It should be spelled `GetAllMonetPeersExc` everywhere it is declared and called, with its behaviour unchanged.

`MoChatAccount` declares a protected `GetALllMonetPeersExc(ArrayList<Integer> excIds)`. It returns peers from `fPeers`, under a lock on that list, whose IDs are not in `excIds`. In `CreateGroupPage`, after working out `fMaxSelection`, we call it through `PrincipalGroupAdapter.I()` to build `_cts`, then sort the result. `SelectFriendActivity` calls it on `ppa` the same way. The extra "l" in the name is only a typo, and every caller has copied it. I'm doing a plain rename and not keeping the old name as a deprecated alias. The method is protected, so an alias would mostly add clutter.

Since this is a rename, the declaration and every call site have to change together or the build fails. Beyond the two callers I know about, the adapter probably overrides or forwards this method, so I need to search the whole project for the old spelling, including anything that calls it by reflection. Nothing about the behaviour changes, so compiling and checking that `_cts` still fills and sorts the same way is enough.